Every list adapter in the app (schedule, results, menu, social links, standings) repeats the same holder fields and the same count, item and item-id methods. Those copies can drift apart. The row adapters should share that bookkeeping once, so each adapter only describes how its row looks.

Today ScheduleAdapter extends BaseAdapter and holds its own Context and raw List. It implements getCount as items.size(), getItem as a cast of items.get(position) to ScheduleItem, and getItemId as the position. ResultsAdapter, MenuAdapter, SocialLinkAdapter and StandingsAdapter copy that same block. They differ in the item type, in whether the field is an Activity or a Context, and in whether the list is raw or a List<MenuItem> with no cast. I am pulling this into a generic abstract base, RowAdapter<T>, which keeps a Context and the list and does the unchecked cast to T in one place. ScheduleAdapter's constructor then just calls super(context, items), and its getView stays as it is.

I am keeping the raw List constructor parameter rather than List<T>, so callers that pass untyped lists still compile. The adapters that held an Activity now read the inherited context field instead, both for inflating and, in ResultsAdapter, for startActivity. Since an Activity is still what gets passed in, that probably behaves the same, but any other use of an activity field still needs a look. A test should check count, item and id for a small list on each adapter.